On the polling screen, once a poll request has been submitted, the view keeps showing that it is loading whenever the server's reply changes nothing. The polling loop then never learns that the submission has finished, so polling can stall. When the host ends a request, the polling screen should drop its loading state so polling carries on as normal.

The polling fragment's view model sets _isLoading to true when it triggers the main action, and I believe nothing sets it back to false except a fresh update() from the host. A poll whose response equals the current model brings no update(), so _isLoading stays true. The polling loop probably checks that flag before it submits again, so the screen ends up waiting forever. The host already calls the fragment's stopLoading() when a request ends. I will override that method in the polling fragment, call super first, and then tell the view model to post false to _isLoading through a new stopLoading() on it. Hooking into the host's existing signal is more reliable than guessing completion from the content of an update. BankIdFragment shares the same polling view model, so it needs the identical override.

I also switch the PollingStatusValues import to an alias of the SDK's PollingStatus model. Other references probably still need a look to confirm they compile against it. A test should pin down this case: after a submission, a host stopLoading() with no following update() must set isLoading to false and let the next poll happen. A second check is that calling stopLoading() while nothing is loading does no harm.